The ad-loading callbacks in TaroSelectAlertDialog and many other screens decide whether to show the AdFit overlay layout by comparing against the bare platform numbers 10009 and 10022. Those magic numbers hide their meaning and must be updated in every copy if they change. The checks should refer to the ad library's named AdFit platform values instead, with the same visible behavior.

In the dialog's loadAd callback, layoutForAdfit is set to GONE first and then made VISIBLE only when platformNO equals 10009 or 10022. The Korean comment says these platforms use the adfit layout. The same literal pair appears in CelebListActivity, several result activities, the astro and blood fragments, and another dialog. The values are duplicated without any name, so a reader can't tell which SDK they mean. I'll use the constants in tordalix.app.ads.type.HandaAdEnvironment. ADFIT and ADFIT_100 are probably 10009 and 10022; I need to check that before relying on it. Defining local constants in each screen would only spread the duplication around, and the ad library is the natural owner of these values.

Each file needs the HandaAdEnvironment import, plus the changed condition. The hide-then-show order stays as it is, so a later load from another platform still leaves the layout hidden. Some comments still quote 10009 and 10022, and those need to stay consistent with the constants. A test should check that layoutForAdfit is visible only for the two AdFit platform values and hidden for anything else.